Several screens in the login and registration flow use variable names that say the wrong thing. In the verification screen, a field called `alertURL` holds which transaction is running (log in, forgot or register), not a URL. The background tasks keep their `Context` in a field called `registration`, even in the verify task, and intents carry names like `mpdIntent`, `intentL` or `signIn` whatever screen they open. The names should say what the values are, so the flow is easier to read and change. Nothing about how the app behaves should change.

In the verification activity, `alertURL` is set in `onCreate` from `transactionName`. It becomes `STR_LOG_IN` on the login path, and `STR_FORGOT` or `STR_REGISTER` otherwise. The forgot button's click listener also sets it to `STR_FORGOT`. Its only reader is `goVerify`, which uses it to decide whether a non-empty code should lead to `DeviceChangeActivity`. So the field records the transaction kind, and I'll call it `transaction`. That matches the `transactionName` it comes from and the "transaction" extra that `RegisterActivity` puts on the intent.

`VerifyTask` keeps the constructor argument in `registration`. The field exists only to build `AlertDialog.Builder` instances in the result handling: the subscribe dialog, the message dialogs and the "Wrong password or verify code" error dialog. Naming it `context` says what it is. The same field appears under the same misleading name in the register tasks of `ChooserActivity` and `RegisterActivity`, so I'll rename those too and keep the tasks consistent. The `mpdIntent`, `intentL` and `signIn` locals become `intent` in `goHome` here, and also in `ChooserActivity`, `DeviceChangeActivity`, `RegisterActivity` and `AddSubscribeNumberActivity`. The Volley request named `verifyNo` becomes `request`.

I'm doing this as a plain rename rather than reworking the logic. One alternative would be to turn the transaction strings into an enum, or fold `isLogIn` into the same state. But the strings are compared in several places and passed between screens as extras, and that would widen the change into behaviour. Keeping the types, values and extra keys exactly as they are means the screens still talk to each other the same way.

The rename has a few edge cases. In `goHome` and in `DeviceChangeActivity`, both branches of the if/else now declare `intent`. Each lives in its own block, so that compiles. In `ChooserActivity`'s `RegisterTask`, the constructor parameter is already named `context`, so the assignment has to stay `this.context = context`. I need to check that each task body has no other local or parameter named `context` or `transaction` that would now shadow the field or be shadowed by it. I should also check that nothing outside these classes reads the old names, such as other classes or reflection.

The condition in `goVerify` keeps its current form and only takes the new name: it still compares `transaction` to `STR_FORGOT` with `!=`. That reference comparison deserves its own look separately, because changing it here would change behaviour inside what should be a rename.

Since nothing should behave differently, the main check is that the project compiles and the flows still work. Login should open `PlayerActivity` when the session is logged in and `LogInActivity` when it is not, with the same extras. The forgot flow should still skip `DeviceChangeActivity` and register should still reach it. The error dialogs should still appear with the same titles and messages. If there are instrumentation tests for the verification screen, one that starts it with each transaction value and asserts which activity comes next would pin this down.